When a yearly health-data query is made again for the same year before the earlier one finishes, the earlier query's month answers are still accepted. They mix with or replace the newer ones, so Unity can get stale totals, for example steps taken between the two queries go missing. Starting a yearly query of one type also wipes the gathered months of other types' queries for that year. Only the newest yearly query of each type should deliver its result, and queries of other types should carry on undisturbed.

Today the yearly query marks itself current only by storing its startAt in runningQueryYearDataStartAt, and the month callbacks drop their results when that value differs from their own startAt. Two queries for the same year share a startAt, so the older one's callbacks pass the check and post alongside the newer one's. The reset happens through ClearYearData, outside the lock that guards the month lists such as yearStepDataPairArray, and it clears more than the type being queried. So another type's query for the same year loses the months it has already gathered.

Comparing timestamps cannot tell two same-year queries apart, so I give each query its own identity: a fresh Object created when the query starts, kept in an EnumMap keyed by HealthcareDataType. A callback compares its object by reference with the map entry for its own type as well as comparing startAt. Keying by type means a newer step query cancels only older step queries. Setting startAt, storing the token and clearing only this type's list through GetYearData all happen under lock, so a queued callback cannot see a half-reset state. The startAt check stays as it is. I still need to confirm that the callback's check runs under the same lock, and whether ClearYearData has other callers; its comment on yearStepDataPairArray no longer fits.

The test should pin down the same-year case. It queries one year twice and records steps between the two queries while FitClient's lock is held, so both queries' months are queued. Then only one year message, carrying the newer total, should be posted after the third auth. QueryYears needs a hook that runs after each query's answers are queued, and the existing callers pass a no-op.